The music adapter no longer lines up with the rest of the music module. Its collect request listener, its reset of the "first shoot" guide state after login, and the report content lists in its play, shoot-same, clip and collect reports all use types or entry points the neighbouring adapters no longer use. The sibling list adapter has already moved over. This adapter should be brought to the same footing, so that the module builds as one unit and its reports, collect toggling and guide-state reset work exactly as they do today. No user-visible change is intended.

Right now the adapter passes an anonymous `CollectCallback` from the `music.home.remote` package to `MusicCollector.setListener`. The collector itself lives in `music.remote`, and the list adapter already hands it a `CollectListener` from that same package. Probably the collector's setter now expects `CollectListener`, so I'll switch the import and the anonymous class. The overridden methods, including the `onError` that shows the network-error toast, stay as they are. I still need to check that `CollectListener` declares the same method set, `onError(int, String)` plus whatever success callback the body overrides, so the `@Override`s keep compiling.

Next is `refreshCollectStatus`. It starts with `FirstlyShootState.update(activity, false)`. In its matching login-return path, the list adapter is replacing `FirstlyShootState.setState(this.context, false)` with `FirstlyShootGuideConfig.getHasShootStatus(context, false)`. I'll follow the same call so the two adapters don't drift apart. The name reads like a getter, though, and the return value is thrown away. Before relying on it I need to confirm that with a `false` argument it really records the state the old call recorded, and doesn't just read it. If it only reads, the reset quietly stops happening, and that is the one behavioural risk in this work.

The report lists are declared as `List<Map.Entry<String, String>>` and filled only with `AbstractMap.SimpleEntry` instances. There are five of them: play, shoot-same, clip, collect, and one more play path. The new banner logger in the module builds `List<AbstractMap.SimpleEntry<String, String>>` and passes it straight to `doClickReport`. That suggests the report callback's parameter type is the concrete `SimpleEntry` list. Java generics are invariant, so a `List<Map.Entry>` won't bind to it even though every element qualifies. Narrowing the declared type is the smallest fix. Converting at each call site would add copies for nothing, and widening the callback's signature touches the host interface, which is outside this file. Once this is done I should check whether `java.util.Map` is still used anywhere in the file, and drop the import if it isn't.

Some known oddities stay as they are and are not part of this task. The clip report builds a `type` entry and then sends null content. `refreshCollectStatus` resends the collect request for `selectedPosition`, which is the last tapped row of any kind. The collect listener updates whichever bean was tapped last. All three are documented by comments. I'm not touching that logic here, because this change should be type- and wiring-only so any behaviour difference is easy to spot. They're worth separate fixes.

Other places need a look too. Anything else that still imports the old `CollectCallback` or `FirstlyShootState` has to move, or the old classes can't go away. I'll search the module for both names. I'll also check every caller of the report callback to make sure it builds `SimpleEntry` lists rather than `Map.Entry` ones.

For testing, compiling is the first gate. Beyond that, a unit test around the collect path should check that an error from `MusicCollector` still reaches the toast through the new listener. A test for `refreshCollectStatus` should check that after the call the first-shoot guide state reads as not-yet-shot, so a getter-only method would fail it. For reports, a fake `UgcSdkReportCallback` can capture the content of the play and shoot-same reports and assert the `name` entry is title plus underscore plus singer, and that `otherid` is the music id, unchanged from today.